Several routines in BasicFits open text files (the FITS atlas, observation logs, raw skip event files, the skip list) and leave the reader open whenever reading or parsing fails partway, so repeated runs over many files can exhaust file handles. One place also opens the skip file before parsing the start and end timestamps, so a bad timestamp leaves it open too. Separately, the missing-FSN streak tracking drops the FSN that ends one streak, so it never starts the next one and the missing counts come out wrong. Readers should always be released, and the streak counts should be correct.

In readFitsAtlas the reader is closed only at the end of the try block, so any exception skips the close, and the catch just prints a stack trace. I want to initialise the reader to null and close it in a finally when it is non-null. The existing close inside the try can stay, because closing a BufferedReader twice does no harm. The method already declares IOException, so a failure from that close can propagate. The observation-log loop that calls analyzeObs, and the loop over eventFiles from RawEventsFilter, both open a reader outside any try. For those I wrap the read loop in try/finally and close in the finally. In the event-file loop that means moving the existing close into the finally.

In the skip-counting code that reads JUSTSKIPFILE, the reader is created before bbStart and bbEnd are parsed with bbLogFormat. A parse failure there throws with the file already open. Simply moving the two parse calls ahead of opening the file removes that case without another try block. The comment says a missing file should still throw after the report has printed, and reordering keeps that. I should check whether the read loop after the open can also throw. If so, it needs the same try/finally, and I should confirm where br gets closed.

In the streak logic, when the current FSN breaks the run, the streak is flushed into missing_other and cleared, but the FSN itself is never added. The next streak therefore probably starts one element short, or never starts. Adding fsn right after the flush fixes it. A test should feed a sequence with two separate gaps and check that the second gap is counted in full. Other tests should check that a malformed timestamp raises without leaving JUSTSKIPFILE open, and that an exception mid-read still closes the log and event readers.